The network request methods in the model and repository classes declare their return type as `f.a.c0.c`. That name is cryptic, and nobody reading a signature can tell what the caller gets back. These methods should declare the RxJava `Disposable` type by its real name, so callers can see that the value is a handle they keep and use to cancel the request.

Right now `requestInvoiceList` in `InvoiceSelectModel` imports `f.a.c0.c` and returns a bare `c`. Several sibling models, including `AppealListModel`, `MyCardsModel`, `StrokeModel` and `CashDepositRequest`, use the same type in their signatures. Of these, only StrokeModel's doc comment already describes the return value as a handle for cancelling the request, which fits `io.reactivex.disposables.Disposable`. The odd name helps nobody, so I swap in the readable type. The method body and what it returns stay as they are.

In Kotlin files that use the short `c` through an import, I change the import and write `Disposable` in the signature. Java files that fully qualify the type get the full `io.reactivex.disposables.Disposable` name. This only works if `ApiRequests` and `HttpUtils` really return `Disposable` and the RxJava 2 artifact is on the classpath, and I still need to confirm both. Callers that store the value in fields or in a composite probably need their types updated as well. The real test is that the project compiles and that a request can still be cancelled from its presenter.